Timestamp generation lives in the `app.sky.images` package. Call sites currently reach the current-time helper through a `Timestamps` holder. Callers should instead use `currentTimestamp()` as a plain top-level function in that package. This applies to the rename flow for moon overlays and to the other edit paths that stamp `updatedAt`.

Right now `RenameAction` updates a moon overlay inside a compareAndSet loop on `moonFlow`. It copies the entry at `index` with the resolved name and `updatedAt = Timestamps.currentTimestamp()`. The same qualified call appears in `NavigationLambda` and in several branches of `WebMessageTask` (pose, calibration, enabled flag, blend). Those files import `app.sky.images.Timestamps`. Once the helper becomes a top-level function, the holder reference no longer resolves, so every caller has to import `app.sky.images.currentTimestamp` and call it unqualified.

I could keep a `Timestamps` wrapper that delegates, but that leaves two ways to get the same value. Moving all callers at once is cleaner. The rest of each update stays untouched: the retry loop, the rollback when `store.save()` fails, and the change-detection flags in `WebMessageTask`. The remaining files that reference `Timestamps` still need a look, since some are probably not yet migrated. A test should pin down that a rename or pose edit still sets a fresh `updatedAt`, and that failed saves still roll back.